The Outcome result type has two gaps. First, some callers treat a failed outcome under a different name than Failure and need a type they can check against and read the ErrorDetails from. Today there is none, so they are tied to Outcome.Failure directly. Every failure should also count as one of these. Second, Outcome relies on helpers with unclear names for null checks, equality and the marker constructor. It should use the standard Kotlin runtime helpers, as the neighbouring result and fragment classes now do, so the code is readable and consistent.

Outcome has a protected-style no-arg constructor and a marker constructor that just delegates to it. Success compares data in equals, and Failure compares errorDetails and rejects a null errorDetails in its constructor. All of this goes through e.f.b.e_2 and h_2, whose names say nothing. h_2.a is used here as two-argument equality and h_2.b as a named parameter null check. I am swapping them for DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other result class and the fragments make the same swap, so the whole package reads alike. The message string "errorDetails" stays the same.

For the naming need, I am adding a nested Error interface that declares getErrorDetails and having Failure implement it. Renaming Failure would break every existing caller. Since Outcome is an abstract class and Failure already extends it, an interface is the only way for Failure to be both. Failure already has a public final getErrorDetails, so it satisfies the interface with no new code. One thing to watch: inside Outcome, a bare Error now resolves to the nested interface and not java.lang.Error. Any such reference in this file or in code that imports Outcome's members probably needs a look.

Tests should pin down that a Failure is an instance of Outcome.Error and that getErrorDetails read through the interface returns the same object. Failure equality should still depend only on errorDetails, Success equality should still hold for equal data including nulls, and constructing a Failure with null errorDetails should still fail, naming errorDetails.